The profile seekbar dialog crashes when a range option has a step of zero, because computing the seek bar positions divides by the step. The initial position can also come out wrong, because progress is applied before the new maximum and gets clamped to the old one. The dialog should open without crashing and show the configured default position.

In executeBindings, seekBarMax is (rangeOptionsMax − rangeOptionsMin) / rangeOptionsStep and seekBarProgress is (rangeOptionsDefault − rangeOptionsMin) / rangeOptionsStep. The existing comment already says a zero step throws ArithmeticException, but nothing guards against it. I'll do both divisions only when rangeOptionsStep is nonzero. Otherwise both values keep whatever they were initialised to earlier in the method, probably zero, which I still need to check. Rejecting a zero step where the options are built would also work, but this method should not crash on bad data whatever the source. Keeping the two assignments under one guard matches the comment that progress and max are always set from the same range.

The second problem is ordering. SeekBar clamps progress to the current max. Calling SeekBarBindingAdapter.setProgress before mboundView3.setMax means a default position above the old max, for example progress 4 when the max is still smaller, is cut down. I'll call setMax first and setProgress second. Tests should check that a zero step does not throw, and that with min 0, max 100, step 5 and default 20 the bar ends with max 20 and progress 4, including when the previous max was lower.